The generated data binding implementation classes, including the one for the login screen, reach the data binding framework through single-letter names whose meaning is unclear: a component type `c_2`, a resource holder `a_2`, a nested `ViewDataBinding.a_2`, a static `ViewDataBinding.a(...)`, and overrides `a()`, `d()`, `e()` and `f()`. These do not match the library's public API. The overrides probably don't line up with the base class, and nobody can tell what each call does. I want these classes to use the framework's real type and method names, with no change in what they do.

Today the class imports `a.b.c_2` and `c.b.a.a.a_2`. Both constructors take a `c_2` as the binding component. The public constructor builds the bindings array with `ViewDataBinding.a(bindingComponent, root, 12, sIncludes, sViewsWithIds)`. The private one stores the binding on the root under `a_2.dataBinding` and then calls `e()`.

The remaining methods line up with the library's contract by what they do. `a()` reads and clears `mDirtyFlags` under the lock, so it is `executeBindings`. `d()` returns whether `mDirtyFlags` is non-zero, so it is `hasPendingBindings`. `e()` sets the flag to 0x1L and calls `f()`, so those are `invalidateAll` and `requestRebind`. By the same reasoning, the five-argument static is `mapBindings`, the type of `sIncludes` is `IncludedLayouts`, and the component is `DataBindingComponent`. `a_2.dataBinding` is the keyed tag id, so `R.id.dataBinding` replaces it. `com.jalrabex.jalrabex.R` is already imported, so the `c.b.a.a.a_2` import can simply go. I should still check that this R actually exposes `id.dataBinding`, probably through merged library resources.

I could instead leave these classes alone and add aliases to the base class. That would keep unreadable names and a second path through `ViewDataBinding`. Renaming at the call sites is smaller and makes the `@Override` annotations do their job: the compiler will then catch any method that no longer overrides. The same pattern appears in the toolbar, diamonds-level and special-offer binding impls and in more files, so all of them need the same renames. The doc comments that refer to `e()`, `f()` and `d()` should name the real methods. The parent binding classes such as `TutorialBinding`, and whatever mapper constructs these impls, probably use the short names too and still need a look.

Behaviour must stay exactly as it is. The slot count stays 12, the argument order of the private constructor is untouched, the plain tag on `rootLayout` is still cleared, and the flag handling keeps the same lock.

A test should inflate the layout through the binding and check three things:
- the binding can be fetched back from the root's `R.id.dataBinding` tag;
- `hasPendingBindings()` is true right after construction and false once `executeBindings()` has run;
- each field gets the view from its mapped slot, with particular care for the three ViewPager slots, which share a type and would not be caught by the compiler if swapped.